When a page's file input opens the picker and the user chooses something the app can't turn into a shareable file, the page may never get an answer. That can be a content URI with no path, or a file outside the app's shared folders. The page should still be answered, with nothing chosen, so the input isn't left stuck.

The web page's file chooser already answers the page with null when the picker is cancelled, and the existing test in WebPageTest pins that down. A successful pick is a different case. The returned Uri is probably resolved to a real file and then exposed through the app's shared-folder mechanism. A content URI with no usable path, or a plain file outside the configured folders, probably fails that step. The callback may then never be called, or may get something the page can't use. Either way the input stays waiting, and the WebView won't open another chooser. The fix I want is that every failure after RESULT_OK still calls the callback with null, just like a cancel, rather than trying some fallback copy.

In the test I'll loop over two picks: a content URI with no path, and a temp file from File.createTempFile. Before each pick I'll set chosen[0] to an empty array so that a missing callback is detected, not just a wrong value. Then I'll assert it ends up null.